When a request fails, whether from a network error, a parse error or no current activity, the caller's listener never hears about it: the failure is only logged. Screens like login then give the user no feedback. Failures should reach the listener's error handling, so the screen can show what went wrong.

Today the subscriber's onError(Throwable) calls iCallBack.onFinish(), or iCallBackPro.onStart() when only the pro listener is set. It then calls onComplete() and never calls either listener's onError. In onNext, the catch block logs "E4000" and swallows the exception, so a bad response is silent. I'll have onError(Throwable) also call iCallBack.onError(-1, e.getMessage()), or iCallBackPro.onError when only that listener is set, keeping the existing if/else-if precedence. The onNext catch then calls onError(e), so both failure paths share one route rather than each formatting its own message. I'm leaving the existing onFinish/onStart calls in onError as they are. The finally block in onNext still runs after this.

An edge case: when both listeners are null, the new calls simply do nothing. A test should stop the server, attempt a login, and check that a toast appears and the user is not marked logged in.